Opening the app from a link (a dynamic link, a short link, or an attribution link) does not reliably take the user to the place the link names, for example the charging history. Every kind of link should land on its target screen. Each link should be acted on once, and only by the screen the user can actually see.

Right now HomeFragment's dynamicLinkObservers collects userTypeViewModel.dynamicLinkNavChannel and switches on dynamicLinkParams.tag to pick a navigation target. The links themselves arrive through the activity's DeepLinkRouter, so the home screen is watching a channel that probably never sees them. I want the fragment to read straight from the router that MainActivity holds, which is (requireActivity() as MainActivity).dynamicLinks. I'll collect it through a pendingLinks(owner) extension that does a few things. It runs only while the owner is started, so a stopped screen behind the visible one doesn't take the link. It skips the "NO_DYNAMIC_LINK" marker. It lowercases the tag, because the existing `when` branches use lower-case names. It calls resetParams after each link is taken so the link fires only once. DISCOUNT is the exception to that reset: the promotions screen still reads it from the router.

Writing the filtering and reset into the fragment directly would duplicate router knowledge, so it belongs beside the router. Sign-up also needs attention, because after it the user type can now resolve to REGISTERED for a Firebase user.

A test should sign up, then open a dynamic link, a short link, and an attribution click in turn. Each one should end on myChargingFragment showing the charging history text. For the short link, the test should also check the body sent to the resolver.